The "MessageMetadata" union pairs UserOfferMetadataType with a second member, MessageMetadataMemberTwoType, whose name doesn't say which schema type it represents. The second member should be the generated "VehicleInformation" type, so that the union is built from the real named schema type and reads clearly.

Right now the static initializer of MessageMetadataUnion reads the Companion of UserOfferMetadataType and of MessageMetadataMemberTwoType. That loads both classes, so their type fields are set. It then builds the "MessageMetadata" UnionType from those two types, in that order. The second member's class name is unclear, and it probably duplicates the generated VehicleInformation type in com.belvibex.graphql.type. I'm switching the second member to that class. Its type is exposed through Companion.getType() rather than a static field, so I read it that way. I keep the Companion.getClass() call first so the class is initialized and no null enters the array. I also update the header comment.

The member order stays the same and so does the union name. UserOfferMetadataType keeps its static field. The same swap is going into the sibling unions and into the buyer object types' interface lists. Whether MessageMetadataMemberTwoType can be deleted once nothing references it still needs a look. A test should check that "MessageMetadata" has exactly two non-null members, UserOfferMetadataType.type first and then the VehicleInformation type.